The traffic-info delegate reads favorite places through unclear names (a `.b(...)` call and an `sl1.m_2` request builder), so it is hard to tell what kind of store read it makes. It should use the named Store5 read API, matching the other favorites and layout use cases.

In `DefaultNextDepartureTrafficInfoDelegate`, the line-tracking code subscribes to `favoriteRepository.observePlacesFlow()`. It calls `.b(m_2.e.a(Unit, false))`, then `keepOnlyData(emptyList())`, then an `onEach` that stores the current `line`. I read `m_2.e.a(Unit, false)` as probably a cached read keyed on `Unit` with refresh turned off. The cryptic names hide that, and nothing in this file explains them. The same request-building pattern appears at the other store call sites being moved to `StoreReadRequest`/`StoreReadResponse`.

The call becomes `.stream(StoreReadRequest.cached(Unit, false))`, and the `sl1.m_2` import is replaced with the Store5 one. The key and the `false` refresh flag stay as they are, so the delegate does not start forcing a network refresh each time a line is selected. The downstream `keepOnlyData` step and the rest of the chain stay untouched. I still need to check that `observePlacesFlow()` really returns a Store5 store exposing `stream`, and that `keepOnlyData` accepts `StoreReadResponse` flows.

A test should confirm two things:
- Selecting a line still produces favorite-status state from cached places.
- No fresh fetch is triggered.